Opening the chapter list screen without a book in its intent crashes it. The screen should open quietly with an empty chapter list and stay open. A missing or incomplete launch intent should not bring down the app.

When onCreate reads the "book" extra from the intent and finds nothing, it returns early. At that point no view is filled and no listener is set, and the existing comment already admits the problem. initData still calls getChapterMenu unconditionally, and that reads book.getId(). With a null book this throws, so the activity crashes instead of showing an empty list. The fix belongs at that call site. I'll guard the getChapterMenu call in initData on book being non-null and update the onCreate comment to say no chapter menu is requested.

I prefer this to finishing the activity early. The desired behaviour is an empty list, not a closed screen, and the test should confirm that. A Robolectric test should build and set up the activity with no extras, wait briefly for any async work, and then assert two things. The expandable list has no adapter, and the activity is not finishing.